The guide components, the bottom bouncing-arrow one among them, override the Component interface through single-letter methods a(), b(), c(), d(). Their animator setup calls c(1000), b(2), a(-1), a(). Nobody can tell which value is the anchor, gravity or offset. We want descriptive names so the guide layouts can be maintained safely.

Right now NewPPGuide11BottomComponent returns 2 from a(), Gravity.TOP from b(), 0 from c(), and DisplayUtils.dpToPx(40) from d(). The siblings follow the same pattern, so a() is clearly the anchor, b() the fit position (a Gravity value or a raw int such as 16 or 48), c() the horizontal offset and d() the vertical offset. The translationY animator is built with single-letter calls. From their arguments they are probably duration, repeat mode, repeat count and start, using the platform's setDuration, setRepeatMode, setRepeatCount and start. I plan to name them that way, but I still need to confirm that the animator type really has those methods.

Renaming only this file won't compile. The interface has to change together with every implementer, including the gift and backpack guides and the a(inflater) to getView rename. Callers such as SendGiftGuideManager's a(false) also move to dismiss(false), and the code that reads these getters needs a look too. The returned values must stay exactly the same. That includes the negative offsets and the raw 16 used as a fit position. A test should pin each component's anchor, fit position and offsets.